The birthday message pager screen is out of step with the rest of the app. It calls database methods, a pager base class and a toast helper that no longer line up with what the project provides, so the screen probably cannot build or load its messages. It should open the bundled wishes database, even on a fresh install before any copy exists, and page through one table's texts starting at the tapped entry. Copying a message should show a normal info toast.

Right now the activity builds a SongDatabaseHelper and calls open() and then createTable() before querying the table and filling messages from column 0. The helper that copies the asset database and opens it read-only exposes openDatabase(), createDatabase(), query() and close(), so those two calls have nothing to bind to. The adapter extends BasePagerAdapter and the copy handler uses ToastHelper2.makeText. Both are project-local helpers, and I suspect neither is what the rest of the app builds on. I'll use the standard androidx PagerAdapter and the Toasty library's info toast, keeping the same message and length. The adapter's own methods probably need a look to confirm that they match PagerAdapter's abstract methods.

For the database I'll call openDatabase() and then createDatabase(), keeping the existing order. That order only works because openDatabase() runs the copy itself when the file is missing. createDatabase() returns early once the file exists, so the second call costs nothing. A failed copy throws IOException and leaves no database file, and the activity's existing try block catches that.

The pager reads through query(), which returns rows in the same order as the list screens' queryTable(). That keeps the position passed in pointing at the same text.

A test should start from a clean databases folder, open the pager at some position, and check that the page shows the same text as that row of the list. It should also check that copying puts that text on the clipboard and shows the toast.